The image-loading helpers live in a class named `AppUtils2`. The name says nothing about what the class holds, and it suggests a leftover second copy. Every caller refers to it by that name, including the playlist songs screen and the list item bindings. The class should have a name that says it holds shared helpers, and all callers should use that name so the code is easier to read and maintain.

In `PlaylistSongsFragment`, each song row sets its icon through `AppUtils2.loadImage`. The call passes the thumbnail URL, the `thumbnail_radius` dimension, a music-note placeholder and the `list_thumbnail_size` dimension. Other places call the same helper or `AppUtils2.loadThumbnail`: the track, album, artist, album-header, playlist and queue item bindings. The only trouble is the name. `AppUtils2` hints that a second utilities class exists and does not describe what the class is for. I plan to rename the class inside `app.flow` to `SharedUtils`. Keeping the package and the method signatures unchanged makes every call site a one-token change, and the argument lists stay exactly as they are. I considered adding a forwarding alias under the old name instead, but that would leave two names for one thing.

Every import and qualified reference has to move together, in this fragment and in all the bindings, or the build breaks. I will still search the rest of the project, and any XML binding expressions, for leftover `AppUtils2` references. No behaviour changes. The real check is that the project compiles and the list thumbnails still load with the same radius, placeholder and size.